ViewPagerLayoutManager does not line up with the RecyclerView support library API it extends. Its overrides and calls use short, unclear names like d, c, l, a, b, e, f, v and F, which are not the library's method names. So against the real LinearLayoutManager the paging callbacks, snap-helper attachment and scroll-enable flags either fail to compile or never run. The class should override and call the library's real callbacks, keeping its current paging behaviour: init-complete, page-selected, page-dragged and page-release reporting, plus per-axis scroll toggles. Feed-style paging screens depend on it.

The class is meant to make a LinearLayoutManager behave like a pager. It attaches a snap helper when the manager is attached to a RecyclerView. It registers a child attach-state listener that reports onInitComplete when the first child appears and onPageRelease when a child detaches. It reports onPageSelected and onPageDragged from scroll-state changes, and records the last dx and dy so a release can be read as forward or backward. Right now every one of those hooks is spelled with a short name. Examples are d(RecyclerView), c(RecyclerView.n, RecyclerView.r), l(int), b and a for the scroll methods, e and f for the scroll checks, and v(), g(), F() and d(View) for the queries. RecyclerView.n, RecyclerView.r and RecyclerView.i are not types the support library exposes under those names. What these names refer to is unclear. Against the real library they either don't resolve or end up as plain methods the framework never calls, and then nothing in the class fires.

The fix is to map each name onto the library's real API by signature and by how it is used. d(RecyclerView) calling super becomes onAttachedToWindow. c becomes onLayoutChildren with Recycler and State. snapHelper.a(view) becomes attachToRecyclerView, and snapHelper.a(this) becomes findSnapView. recyclerView.a(listener) becomes addOnChildAttachStateChangeListener, and the anonymous RecyclerView.i becomes an OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. l becomes onScrollStateChanged. b(dy, ...) and a(dx, ...) become scrollVerticallyBy and scrollHorizontallyBy. e and f become canScrollVertically and canScrollHorizontally. The queries v(), F(), g() and d(View) become getChildCount, getItemCount, getOrientation and getPosition. d was doing two jobs here, d(RecyclerView) and d(View), and overload resolution was the only thing telling them apart. Real names remove that ambiguity. I could add thin forwarding methods instead, but that keeps the unclear names around and still overrides nothing, so I'm renaming outright.

I want the behaviour itself to stay unchanged. In the detach handler the local called state actually holds the orientation. Value 0 (horizontal) uses the sign of pendingDx, and value 1 (vertical) reports only the page equal to pendingPosition, using the sign of pendingDy. A zero delta still counts as forward because the checks are >= 0. The idle branch fires onPageSelected only when getChildCount() is 1 and the snapped position differs from currentPosition. currentPosition is recorded only while dragging. The last-page flag stays pos == getItemCount() - 1. The canScroll methods still need both their own flag and the superclass to allow scrolling. onLayoutChildren still just delegates to super.

There are edge cases to keep in mind. findSnapView can return null, and each branch already guards that. The getChildCount() == 1 gate means no init, selection or drag is reported while two pages are partly visible. If snapHelper is null, the attach and state handling skip the snap work entirely.

The same kind of renaming is needed across the sibling RecyclerView code, or the module won't build as a whole. ItemDragAndSwipeCallback has to extend ItemTouchHelper.Callback with onSelectedChanged, clearView and getMovementFlags, and read viewHolder.itemView. OnItemDragListener has to take RecyclerView.ViewHolder. SimpleClickListener has to implement OnItemTouchListener. DividerGridItemDecoration has to use getViewLayoutPosition. A BaseQuickAdapter written against the standard Adapter API belongs with these. Other callers of this class probably need a look as well.

A test should attach the manager, with a PagerSnapHelper, to a RecyclerView holding a few items. It should check that onInitComplete fires once the first child is laid out, and that flinging forward yields onPageRelease(true, previous position) and onPageSelected with the correct last-page flag on the final item. It should also confirm that turning off the vertical flag makes canScrollVertically return false.